The constructors that these DI modules wire up name the same concepts in different ways. The container is called kodein, di, directDI, parentDI, injectInstance or parentKodein, and child maps are subviews, subViewControllerMap or childrenControllers. Every view controller and composer should take the same parameter names, so wiring them is predictable and readable.

In the main module, MainEventComposer takes `pref` and `kodein`, and MainViewController takes `viewId`, `childrenControllers` and `kodein`. Sibling modules use yet other names for the same things. Each class uses its own vocabulary. Since the call sites use named arguments, I have to rename the constructor parameters and the call sites together. The convention I am settling on is `id`, `children`, `injector`, `preference`/`viewState` and `parentViewControllerId`. Keeping old names as aliases is not an option, because Kotlin has no cheap parameter aliasing, and a partial rename would leave things more mixed than they are now.

Here I only touch the named arguments passed to MainEventComposer and MainViewController. The bindings, the drawer child id from generateChildViewIdOfType("Drawer") and the singleton scoping all stay the same. The class declarations in other files need matching renames. Any other callers probably need a look as well, including tests that build these controllers directly. No behaviour changes, so the main thing to confirm is that everything compiles and that the main view still resolves its drawer child.